The Find Measurement Lists / Pathways window should open as a plug-in and work on the series that is loaded and selected in the platform. Today the pathway side of the window is tied to the old main window and its separate pathway manager. The measurement-list side already reads from the series. As a result, pathway search by name or gene, redundancy scores, open, remove, copy-to-folder and rename can act on different state from the list side. All of these pathway operations should use the same series as the list side, so that results and edits match what the user sees.

Right now DefaultPathwayActions keeps a MainWindow and sends every pathway operation except the folder replacement in copy through mainWindow.pathwayManager. That covers the rename tree walk and saveName, name and element lookups, the overlap score, open via select, remove, and the copy flow with add, addWithoutSavingTreeNode and one saveTreeNode at the end. It also covers the PathwayChooser used for the folder dialog and for createSeriesItemChooser, and the tree handed to RenameCellEditor. The sibling MeasurementListPanel already gets its tree from mainWindow.series. So the window has two sources of truth, and only one of them is the series the user loaded.

The window is becoming a plug-in, FindMeasurementListsPlugin, which owns a series field and a frame. SearchPanel's constructor is given that object. I am changing the field and constructor type here to match, and routing every pathway call through series. I could keep a pathway-manager-like object on the plug-in that wraps the series, but that keeps a second layer with its own state. The list panel already talks to the series directly, so the two panels should do the same. The series type probably offers getPathway, getPathwayTreeNode, saveName, select, remove, add, addWithoutSavingTreeNode and saveTreeNode under those names. I still need to confirm each one compiles against it, and that PathwayChooser accepts the series in its constructor. The dialog parent is still this.mainWindow.frame, so the plug-in has to expose frame.

For the rename cell editor I will go through super.mainWindow.series, as MeasurementListPanel does. That way both panels check names against the whole tree held by the shared base field, not only the current search root. Behaviour should be otherwise unchanged. Open and remove still do nothing when getPathway returns null. Copy still skips rows whose ID no longer resolves, and it still saves the tree once after all clones are added. The rename path still casts to DefaultPathway, so a non-default pathway would fail there as before. The overlap score still divides by this pathway's own element count, so an empty pathway still gives NaN.

The copy branch that replaces an existing folder takes the series from SubioPlatform's selected element, not from the window. With the plug-in, mainWindow.series is probably that same selected series, so both branches should now reach the same object. I will reword the comment to refer to mainWindow.series, not the old manager. I am not changing that branch's logic here.

Other places that build these panels or use pathwayManager need a look too. The plug-in's construction of DefaultPathwayActions, SearchPanel's own field type, and anything else still referring to MainWindow all have to agree.

A GUI test should load a small series with a few measurement lists and the pathways Apoptosis (elements 1001 and 1004) and Cycle (element 1003), then start the plug-in through execute and find the window by its title. On the pathway panel it should check these things:
- A name search returns the expected names, and a gene search for TP53 finds Apoptosis.
- Clicking Open selects the pathway in the series.
- Renaming a cell changes the name in the series, and a duplicate name is rejected.
- Remove drops the pathway from the series.
- Copying the checked rows into a chosen folder adds them under that folder in the series tree.